The CuisineFilter and DistrictFilter annotations in NormalFilterModule are meant to tell apart the cuisine and district loader bindings, but they are marked with an unclear meta-annotation rather than the standard injection qualifier. The injector should reliably treat them as distinct qualifiers, consistent with the other modules.

Right now CuisineFilter and DistrictFilter carry com_alibaba_ariver_app_api_ExtOpt36 as their meta-annotation. The doc comment says the cuisine and district loaders are distinct bindings, each injected by its own qualifier. That only works if the injection framework recognizes these annotations as qualifiers, and an unclear marker from the unnamed package is probably not what it looks for. If they aren't recognized, the two loader bindings can't be told apart. The fix is to meta-annotate both with javax.inject.Qualifier, keep RUNTIME retention, and drop the unused import.

I'm doing the same swap across the other modules: NewsFilterModule, ActivityModule, GlobalModule, CoreConfigModule and the Java NamedQualifier. In GlobalModule I'm also replacing doTabChanged with Singleton. I'm not trying to alias or re-export the odd name, because the standard annotation is what the injection framework expects. A test should check that the cuisine and district injection sites get different loader instances, and that both annotation classes carry Qualifier at runtime.